When a connection attempt fails because Android's Private DNS is on, the connect screen stays in the Private DNS error with the connect button disabled. Turning Private DNS off in system settings and coming back to the app changes nothing, so the user cannot try again. When the screen shows again and Private DNS is now off, the error should clear. The button should be enabled and labelled as it was before the failure (Connect or Reconnect), so the user can simply connect.

Today the view model builds connectButtonText by scanning connectionState into a State holding the current and previous values, starting from State(INIT, INIT), and then mapping through ConnectFragmentViewModelMapNotNull1 (an unclear name). The pair exists only inside that chain. TorVpnService sets PRIVATE_DNS_ERROR and stops itself when Private DNS is active. Nothing moves the state out of that error afterwards, so the screen stays stuck.

The user fixes Private DNS in system settings and then comes back, so the fragment resuming is the natural moment to check again. Listening for link-property changes would cost more and gains little. I'll lift the scanned pair into its own StateFlow, states, kept with the same .state(...) helper. connectButtonText then reads from it, and a new screenResumed() can read states.value. If the current state is PRIVATE_DNS_ERROR and Private DNS is now off, I update VpnStatusObservable to INIT when the previous state was INIT, otherwise to DISCONNECTED. That matches the label the error already showed. If Private DNS is still on, nothing happens. The check lives in TorVpnService as a private method, so I'll move it into a public companion function that takes a Context. The service will call it with itself, and the view model with the application. ConnectFragment.onResume calls screenResumed().

Tests should pin down both branches. In the view model, an error straight from INIT, resumed with Private DNS off, should end in INIT with the Connect text. In the fragment, with Private DNS on, an error after CONNECTING should survive a pause and resume. After switching it off and resuming again, the state should be DISCONNECTED, and the button enabled, reading Reconnect, and no longer drawn in the disabled colour.